Building the report for an SDF batch sometimes stops to open a modal settings dialog. When run is called without print set, the user is asked for the short filter, cut-off, discard, c1 and which surface and profile parameters to include before anything is built. A modal window that waits for input is a problem for any caller that does not expect one, and in practice the report should always come from the stored .sdf file using the standard settings. Whenever a report is requested, it should be built and stored straight away, with no dialog.

Today viewSDFConfig.run branches on print. With print set, it calls build(batch_uid) and returns. Without it, it creates a Shell under main.shell with SWT.DIALOG_TRIM and SWT.APPLICATION_MODAL. The shell holds text fields for shortCutoff, cutoff and c1, a read-only combo for discard backed by the discards table, and one check button per entry in checks, labelled through checkNames. Ok copies the values into configDict and calls build. Cancel only disposes the shell. The method then spins its own readAndDispatch loop until the dialog is gone. Any caller that reaches the non-print path is therefore blocked on a window that someone has to answer.

The constructor already fills configDict with everything build needs. Every check is "true", shortCutoff is "0", cutoff is "800", discard is "0" and c1 is "0.5". Those are the settings the report should use, so the dialog adds nothing a caller relies on. Going by the comment I intend to write, the report thread is the caller that asks with print set. Whether any other caller still passes print as false needs a look. Either way, such a caller should get the same immediate build.

I considered keeping the dialog and just making the report thread always pass true. That leaves a modal loop in the class that nothing should reach, and it keeps pulling main.shell, main.lang and util into a class whose real job is parsing the file and writing note_text. I will make run call build(batch_uid) unconditionally instead. I keep the signature with display and print, so callers compile unchanged, and add a short comment saying the report is built from the stored file at once.

With the dialog gone, several things become dead and should go with it. The checkNames and discards arrays have no other use, and neither do the imports of main and util. The same goes for SWT, SelectionAdapter, SelectionEvent, GridLayout, Button, Combo, Label, Shell and Text. Display stays because run still takes it. While here, I will reword the constructor's comment on the defaults, which reads awkwardly. I will also note why the header parse still calls Double.valueOf on Yscale and Integer.valueOf on DataType without keeping the results: those keys must be present even though their values are unused. The parse itself does not change.

For edge cases, Cancel used to be a way to not build anything, and that choice disappears. A request now always produces and stores a report, which matches what is wanted. There was also no validation of the text fields, so typed input such as an empty cutoff reached build as-is. Fixed defaults remove that source of bad input. The behaviour of build itself does not change, including how it handles a missing or malformed file.

A test should call run with print false on a batch that has a stored .sdf file, under the shared display. It should check that the call returns without opening any shell and that the batch's note_text is then set. A second assertion with print true should produce the same note_text, which shows that both paths now use the default configDict. The test should not need to dispatch events or press any button to finish.